Several account calls in the API interface (login, logout, loading the main data, reading and updating notification settings, and fetching the intro videos) insist on non-null values for the stored username and password, and in some cases the device token, device name and the lists of notification choices. Those values come from saved preferences or the device and can be missing, so callers must force them non-null. That either crashes the app or forces awkward workarounds in every screen, including the new search and video screens. These calls should accept missing values and still send the request.

Today the interface declares `userName` and `password` as plain `String` on `getData`, `logout`, `login`, `getSetting` and `updateSetting`, and `userName` as plain `String` on `getMasterIntroVideos`. `login` also has a non-null `deviceToken` and `myDevice`. `updateSetting` takes `tt`, `ts` and `timeOfD` as non-null `ArrayList<String>`. The values handed in are probably read from `PrefsManager` or from the device, and they can be absent. For example, there may be no push token yet, or a user may never have saved credentials. Kotlin's null checks on these parameters then fail at the call site. The alternative is a `!!` in every caller, which turns a missing preference into a crash before the request is even built.

I could keep the signatures strict and coerce at each caller with `?: ""`. But that spreads the same defaulting across many screens and changes what the server receives from "missing" to "empty string" in a way each caller picks for itself. Declaring the parameters nullable in the interface puts the decision in one place. Callers can pass stored values straight through. As I understand Retrofit's form encoding, a null `@Field` value is left out of the body and a null list field likewise adds nothing, so no crash happens while building the request. I am leaving `token`, `deviceType`, `myOS`, `myAppVersion`, the two subscription booleans and `alertTypes` non-null. Those come from constants or from state the settings screen always has.

One edge case: the server now sees an omitted field where it might previously have seen an empty string from a caller that defaulted. It is probably treated the same as an invalid login, but the responses for a missing username or device token still need a look. Empty lists for `tt`/`ts`/`timeOfD` send nothing either way, so making them nullable only adds the null path. The call sites for these methods should be checked. Any `!!` or `?: ""` that existed only to satisfy the old types can go. The new search and video screens read the username through `PrefsManager` and pass it to `serach` and `getMasterVideos`. Whether those signatures need the same treatment should be confirmed.

A test against a mock server should pin down three things. First, `login` with a null `deviceToken` and `myDevice` builds a request without those fields and does not throw. Second, `updateSetting` with null `tt`, `ts` and `timeOfD` still sends the other fields. Third, non-null values are encoded under the same field names as before, including the capitalised `Username`/`Password` keys on `login`.